Task details screens, and the code that opens them, identify the kind of task list with bare integers: 0, 1 and 3 in the details fragment, and 0 or 1 passed as the "tasklisttype" extra from the inbox, the home notification handler and the update-task form. Notification kinds passed to meeting details (1 for comments, 2 for shared files) are raw numbers too. Nothing ties a sender's number to the receiver's meaning, so a typo or mismatch would silently show the wrong view. Each of these values should have one shared, named definition, and the app's behaviour must stay exactly as it is now.

In the task details fragment, two switches on taskType use literal cases. Case 0 leaves the layout alone and later fills the "assigned" text from the assigner's user record. Case 1 sets taskAskUpdate, changes the label to "assigned to" and relabels the update button as an ask-for-update action, then looks up the assignee. Case 3 shows mCardViewAssignedTo and reads both the assigned-to and assigned-by ids. There is no case 2, and I keep it that way rather than guess what 2 would mean. The callers in the inbox adapter, HomeActivity, UpdateTaskFragment and TaskDetailsActivity's getIntExtra default hard-code the same numbers, and the only link between them is comments like "tasklisttype is 1 for TASK_UPDATE".

I want one holder for these intent-extra values, with names for the task list kinds (my task, assigned, others) and the notification kinds (edit/create, comment, file shared). Every sender and receiver then imports it. A Java enum would read well, but the values travel through putExtra as ints and serve as switch labels, so plain int constants fit with no conversion code. They must be static final ints with constant initialisers, or the case labels in the fragment will not compile. The constants class needs a look to confirm this.

Behaviour must not move. The names have to keep today's numbers: 0 for my task, 1 for assigned, 3 for others, 0 for edit/create, 1 for comment and 2 for file shared. The getIntExtra default in TaskDetailsActivity becomes the my-task name, which still resolves to 0, so an intent with no extra still lands on the my-task view. The string keys "tasklisttype" and "taskid" stay literal for now. Other places that send or read these numbers probably exist, such as the task list screens and meeting details reading its notification type, and they still need a look so that no literal is left out of step.

A test should confirm each constant's numeric value. It should also confirm that launching TaskDetailsActivity with the assigned value still sets the ask-update labels, that the others value shows the assigned-to card, and that a missing extra behaves like my task.